StatusRepository2 works, but it reads badly and is awkward to maintain. The delete override misspells its parameter as "stattus". Relative paths are built through a needless Object array copied with Arrays.copyOf. Plain null arguments carry redundant casts. The constructor keeps a throwaway local for the content resolver, and a local array has a confusing name. This cleanup belongs with the naming work going on in the DAO, view model and task classes. Behaviour must not change at all: same queries, same paths, same deletes, same scans.

Right now the class does its job, but it carries noise that makes every read slower. The constructor fetches the content resolver into a local called resolver and then copies it to the field. The delete(StatusItem) override names its parameter "stattus". Both the Android Q listing code and the save code build the "directory/subfolder" relative path by packing the two location fields into an Object array, copying that array with Arrays.copyOf and passing the copy to String.format. Many calls pass null with an explicit cast: the ContentResolver.query sort order, the selection and its arguments, the ContentResolver.delete arguments, the client argument of the SavedStatus constructor, the PlatformUtils.createFileEntry argument, and the MediaScannerConnection.scanFile listener.

There is nothing here that produces wrong results. The need is purely readability, and it matches the renames happening alongside it: SavedStatusDaoImpl, StatusSaverViewModel and LoadStorageDevicesTask are all getting clearer names in the same pass.

For the format calls, I pass the two strings straight to String.format("%s/%s", ...). The varargs already produce a fresh array, so the copy does nothing, and the output string is identical. That also leaves java.util.Arrays unused, so I drop the import. I keep String.format rather than switching to concatenation, so the path construction still looks the same as before. For the null casts I first need to know whether any of them picks an overload. ContentResolver.query has a variant that takes a CancellationSignal, but that variant has six parameters and I am passing five. The delete call has three arguments and MediaScannerConnection.scanFile has four. The casts on the SavedStatus constructor and on createFileEntry still need a quick check for overloads of the same arity. If that check comes back clean, every one of these casts is redundant and the compiler binds to the same methods without them. The local listFiles shares its name with the File method, which is confusing, so I rename it to listed.

The edge cases are about keeping the semantics exactly where they are. The LIKE selection still wraps the relative path in % on both sides, so deeper subfolders still match. Below Q, the check against a null or blank path stays as it is. In the save path, only an IOException deletes the half-written entry, and I am not widening that. The paths check before scanFile, which skips the scan when paths is null or empty, is untouched. Renaming the delete parameter only affects this method body, because callers bind by position and not by name.

Nothing else in the project should need to change because of this class. No signature changes, and the StatusDataSource interface is unaffected. The other files in this pass carry their own renames, such as fileDeleter becoming savedStatusDao and statusFiles becoming installedClients, and those rename the fields themselves, so their callers are a separate matter.

On testing, the existing repository tests should pass unchanged. I would make them pin down the exact relative_path string passed to the content resolver query on Q, the selection argument with its surrounding wildcards, and the relative_path written into ContentValues on save. Those are the values a format mistake would break. A check that delete on a non-SavedStatus item returns FALSE, and that a SavedStatus delete still reaches deleteSavedStatus, covers the renamed parameter.